The friend-invite search result cannot show the found user's career level, because the search loads only the user info and profile and never the career. The result should carry that career for the game server the search is made for, so the level can be shown next to the name.

Right now FindUserTask gets the found response and asks the profile service for the IUserProfile of this.userId. It then builds a UserSearchResult from only those three values. The result view wants a career level, but nothing in the search ever fetches one. I am asking the service for its user career service and calling getUserCareer with this.serverId and this.userId, passing false as with the profile lookup. I use the server id because the level that matters is the one on the server the search targets. UserSearchResult gets a fourth constructor argument to hold the career.

Edge cases: the career service can be null, and getUserCareer may return nothing, so the career stays null. The search result itself must still be returned in that case. The career call sits inside the existing RemoteException catch, so a remote failure there drops the whole result, just as a profile failure does. FriendsInviteUpdater has to show an empty level when the career is null rather than cast it, and it reads the level from career.message. Tests should cover a missing career service, a null career, and a career on the right server.